The equipment list can keep paging past the end: if the loaded item count goes above the server's total, the list still asks for more pages. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Paging should stop reliably, and the spinner should clear on error.

In the success callback, the presenter adds the response's equipments to the adapter. It then sets hasMore to false only when adapter.getItemCount() equals response.getPage().getTotal(). Equality is fragile. If the count overshoots the total, hasMore stays true and paging never ends. That could happen because of duplicates, items added between requests, or a total that shrinks on the server. Switching to >= covers the overshoot and still ends at the exact total, as in the 25-item example in the comment. The same check could be built from an empty page instead, but keeping the total comparison is the smaller change.

In onError the presenter hides the loading indicator but never resets mSwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner stuck. I'll call setRefreshing(false) there, reaching the field through the view as other code probably already does. Tests should check that hasMore becomes false when the count is at or above the total, and that the refresh spinner stops after an error.